The native-library lookup loop in ParallaxWidget, which walks the APK paths and ABIs, is cluttered with throwaway local variables that only cache an array length or hold log arguments. It should read more simply, with no change in what it searches for or logs.

Right now the loop over apkPaths first copies apkPaths.length into a local called length, and the inner loop copies abis.length into abiCount. It also builds an Object[] named objArr only to pass it straight to Logger.log. None of these locals is used anywhere else, so they add lines and names without adding meaning. I'll use the array lengths directly in the loop conditions and build the argument array inline in the Logger.log call.

Behaviour doesn't change. Neither array is reassigned inside these loops as far as I can tell, so reading .length on each pass gives the same bound as the cached value. The log format string, the argument order, and the entryName built from File.separatorChar also stay the same. The odd logger.getClass() call is left alone. I'll recheck the loop bodies for any later reassignment of apkPaths or abis. A test should confirm that every ABI under every APK is still probed in the same order with the same log lines.